Closing the correction list screen leaves its connection to the course music playback service bound. The screen drops its own references to the binder and the connection when it is destroyed, but the binding itself is never released, so the service connection leaks past the screen's lifetime. When the screen closes, it should no longer hold any service binding, and a test should check this.

In CourseCorrectListActivity.onDestroy, the code calls super.onDestroy, then sets musicBinder and serviceConnection to null, and then deals with CourseMusicPlayService.getSingleTon(). The comment says the service was both started and bound, so it is stopped explicitly. Nulling the fields does not undo bindService, though. The framework still holds the ServiceConnection, which keeps the activity reachable and leaves the binding registered after the screen is gone. The fix is to call unbindService(serviceConnection) before the fields are cleared, guarded by a null check because the connection may never have been created. Stopping the service does not replace unbinding. Each bind still has to be matched by its own unbind, and the existing singleton stop logic can stay as it is.

The test stubs the recent dubbing page endpoint with an empty last page and makes CourseMusicPlayService bindable. It launches the screen through CourseCorrectListActivity.start from a caller activity, builds it with Robolectric from the started intent, and waits until musicBinder is non-null so the binding has really happened. It then destroys the controller and asserts that the application's bound service connections are empty. Waiting for the binder matters. Without it, the test could pass simply because nothing was bound yet.